Several Compose UI classes, the settings screen content among them, use type and helper names whose meaning is unclear: `ck1` for the composer, `aa4` for size modifiers, `ov1` for text-unit conversion, plus `i33`, `mc3`, `bq0` and `xn2`. Nearby comments repeat those names, so they explain little. Reading or changing the composable lambdas means tracing every cast back to what it is. I want these types and helpers to have descriptive names everywhere they are used, including comments, so the UI code reads clearly. Runtime behaviour must stay exactly the same.

The settings content class switches on `this.type`. Almost every case casts `obj` to `ck1`, asks `R(changed & 1, (changed & 3) != 2 ? true : flag)` whether to emit content, and calls `U()` when it should not. Case 10 sizes the Remove icon with `aa4.i(companion, 16.0F)`. Case 11 puts spacing from `aa4.m(companion, 4.0F)` before the title and turns the font size 20 into a long with `ov1.F(20)`. Further down, the node-update case casts the locals to `mc3`. It reads a value from them under `me0.h`, casts it to `bq0` and passes it to `a0`. While walking the node chain it hands attached `CompositionLocalConsumerModifierNode` links to `i33.c`. Case 24 casts `obj2` to `xn2` before calling `d0` on the node.

None of these names say what the value is. The only way to learn that `ck1` is the composer implementation is how it is used, and the comments only repeat the unclear names. From usage I can pin each one down. `ck1` is the composer, because it has `R`, `U` and `j` and is passed wherever a composer goes. `aa4` holds size modifiers: `aa4.a` is a `FillElement`. `ov1.F` builds text units. `mc3` is the persistent composition-local map that `composer.l()` returns. `bq0` is the density. `xn2` is a measure policy, since `BoxMeasurePolicies.c` returns it. `i33.c` belongs to the node-kind helpers.

I want to rename the types themselves across the project. Java has no type aliases. Local comments would leave every cast still reading `ck1`. A wrapper class would change the runtime types that the casts rely on. So I rename to `ComposerImpl`, `SizeKt`, `TextUnitKt`, `NodeKindKt`, `PersistentCompositionLocalMap`, `Density` and `MeasurePolicy`, and I update every cast and comment that names them. The comments in cases 10 and 11 and in the node-chain walk need to name the new classes as well. Member names such as `R`, `U`, `j`, `a0` and `d0` keep their current names, so call sites change only in the type they cast to.

The rename reaches well beyond this file. The download screen, track list, history wrapper, state content and quick-download labels all cast to `ck1`, and all but the quick-download labels use `aa4.a` or `ov1.F`. Alongside them, `gv1.Scope` becomes `LazyDslKt.Scope`, `di1` becomes `UnitCallback`, `ic3` becomes `VisualTransformations` and `s93` becomes `PaddingValuesImpl`. Any file I miss will fail to compile, which is a helpful check. I still need to look at reflection, string-based lookups and keep rules that might refer to the old class names, since the compiler will not catch those.

The main risk is a change in behaviour. Every cast must target the same runtime class under its new name, not some similar type. Every numeric argument must stay unchanged, including the `$changed` masks such as 56, 440, 1597440 and 262058, the 16.0F size, the 4.0F spacing and the 20 font size. In case 24 the local stays named `constraints` even though it is now typed as a `MeasurePolicy`. That name is unclear, so I will look at it separately rather than widen this rename.

For tests, the project must build with no remaining references to the old names. A UI test of the settings screen should show the same icons, the 16-dp Remove icon, and the spaced 20-sp title as before. It should also check that a recomposition whose `changed` bits make `R` return false still skips emission and calls `U()`. The node-update path should keep applying density and layout direction from the locals, and relayout and redraw should still happen only when a different `LayoutDirection` instance arrives.